On a board such as Deportes, the statistics modules have no league data: no table rows and no round name ("Jornada …"). Each statistics module should show its own league's table and current round. A "teams goalers" module should show the scorers-by-team table, not the plain scorers table. If one league fails to load, the rest of the board should still appear.

Right now `BoardViewModel` posts `finalMap` as mapped and sets the state at once. Nothing fetches the league behind a statistics module, so `modulesEstadisticas` and `round_bale` stay as the mapper left them. `EstadisticasViewModel` already chooses a table from a template, but its `tableOf` is private and reads the instance's `template`. Its "goaler" check also matches "teams_goalers", so that template wrongly gets `scorers`. I'll move the selection into a companion function that takes the template as an argument and checks "teams_goalers" before "goaler". The board and the full-table screen then use one rule and cannot drift apart.

In the board coroutine, before posting, I'll go through the modules that have a non-empty `leagueId` and a template ending in "_cess". For each one I'll call `consultaLeagueId`, then fill the rows and `configuration.round_name`. Every module gets its own try/catch. A failed request, or missing `data` (where `!!` throws), is logged, and that module keeps its mapped values. The fetches run one after another, so posting waits for all of them. Tests should check that the Deportes module shows its rows plus "Jornada 12", and that every template reads its own table.